The string helpers are spread across several packages under inconsistent names (app.base, app.support.text.builder, and others), so callers import different classes for the same joining work. LogAccess should use the single shared string helper so the project builds against one consistent utility.

LogAccess imports StringUtil from app.base and calls StringUtil.wrap("'", escapeText(coverImg), "'") to put quotes around the cover image value before it goes into the UPDATE statement. The quotes have to stay, because that statement inserts the value verbatim. The shared helper now lives in app.util, and its three-argument join is concat(first, second, third), which returns first + second + third. That gives the same quoted string as before, so switching to it keeps the SQL unchanged. All I need here is the new import and the new method name. I am not adding a local helper, since the point is to have one home for these helpers.

Other callers such as DiveStatusSync and ShareAlbumActivity2 move to the same class with their own renames. I should check that no remaining file still imports app.base.StringUtil. A test should confirm that updating the cover image still writes a single-quoted, escaped value for the given log id.